The Koin definitions in the wallet module no longer compile. ServiceDelegate and TipRepositoryImpl have renamed their constructor parameters, but the factories still pass the old named arguments. The module should build again and inject the same dependencies under the current parameter names, so that wallet and tip features resolve as before.

The factory for id 0 builds ServiceDelegate with a named argument restaurantRepository, and id 1 builds TipRepositoryImpl with tipService, shoppingCartRepository, userDataSource and coroutineDispatchers. TipRepositoryImpl now declares tipApi, tipCache, userProvider and contextProvider. ServiceDelegate probably takes client. Kotlin named arguments must match those names, so the stale names are compile errors. The sibling module definitions for checkout and view models have the same kind of drift. The resolved types stay as they are: TipService, ShoppingCartRepositoryApi, UserDataSource, CoroutineDispatchers, and RestaurantRepository for the delegate.

I keep named arguments and update only the labels. Switching to positional arguments would hide the next reorder. Changing the lookups would alter wiring that nobody asked to change. I still need to confirm that ServiceDelegate's parameter is really called client and really has type RestaurantRepository. As the existing comment says, each scope.get throws when a type has no binding. So a test should start the Koin graph and resolve TipRepositoryImpl and ServiceDelegate, to catch both naming and binding gaps.